The share screen's pairing job cannot turn a pairing result into the phone-pairing state it shows. A started pairing should show its code, link and expiry, a claimed one should read as paired, and a failure should show its reason.

The job that starts a phone pairing wraps each server response in a ShareStartEvent: Started, or FailedEvt with a message key. It then calls reduceShareSession on the current PairingEvent, imported from app.vehicle.command. Nothing there defines that call yet, so it has nothing to resolve against. I am writing it as an extension on PairingEvent that maps Started to ShowingCode with the code, url and expiresAtMs. ClaimedPairing maps to Paired with the pairingId, label and atMs, and FailedEvt maps to Failed with the reasonKey.

I am tempted to make transitions depend on the prior state, for example ignoring a claim unless a code is showing. No caller asks for such a rule, so the earlier state matters only in an else branch that keeps it for any other event kind. The tests should pin that a Started event replaces a prior Failed with a ShowingCode whose url ends in its code. They should also pin that a missing sender leaves Failed("share_err_offline") even when a code was showing.